The day-difference helpers in the pre-approval operations (agendar, cupo rotativo, crédito consumo, tarjeta de crédito) each build a throwaway Calendar called diferenciaDias that never affects the result. Clean this dead code out so the methods are easier to read, with identical return values.

In OPPreAgendar, the day-difference method parses the target date into fechaLimite using a yyyy-MM-dd SimpleDateFormat. It then takes the millisecond gap between fechaLimite and fechaActual and returns Math.round(diferencia / 86400000.0) as an Integer. Rounding absorbs daylight-saving shifts, and past dates give negative values. Along the way it creates a third Calendar, diferenciaDias, and sets its time in millis to the raw difference. Nothing reads that object afterwards. Treating a duration as an instant since the epoch is misleading anyway. A local that shares the method's name makes it worse, because it looks like it feeds the return value. I drop the variable and its setTimeInMillis call and leave the arithmetic alone.

The same unused declaration sits in OPPreCupoRotativo, OPPreCreditoConsumo and OPPreTarjetaCredito, so I remove it there too. Those files make no setTimeInMillis calls on it, so only the declaration goes. A test should show that today returns 0, tomorrow 1, yesterday -1, and a span across a DST change still rounds to whole days.